The bid-selling response listener and its sibling listeners call NetRequest helpers with opaque numbered names like access$2700, so it is hard to tell which call checks the result code and which report success or failure. Readable names would make the flow clear without changing behaviour.

Today BidSellingListener logs the response and treats a result of 1 from NetRequest.access$2700 as success. On success it calls access$3000 with message code 27, InvestBidInfo.class and the whole response text. Otherwise it calls access$3200 with the handler, the response and a new BidSellingRetry. The logic is fine, but the names say nothing, and the comments have to explain what each call means. I'll rename the three helpers to checkResult, sendSuccess and sendFailure. The arguments and the control flow stay exactly the same. I prefer this to wrapping the calls in local helpers, because wrappers would only hide the numbers in one file.

The helper definitions in NetRequest have to be renamed to match. So do every other listener that uses them: BidNow, BidAssetPacket, ReceivedDetail, PlatformData, DueInDetail, AssetPacketDetail, BidDetail, MyBankCard, and probably more. Otherwise the build breaks, so I still need to search for any remaining access$ callers. A test should pin that a result of 1 sends message 27 with InvestBidInfo. It should also pin that any other result reaches the failure path with a BidSellingRetry.